The adapter code uses meaningless local and parameter names like obj, str, i10 and context2. This makes the bind and callback logic hard to read and review. Give these variables descriptive names so their purpose is obvious, and leave behaviour exactly as it is.

In FaqAdapter.onBindViewHolder, the element fetched from items at the given position goes into a local called obj. It is null-checked with the "adapterList[position]" message and then cast to FAQDataModel. The name says nothing. The same pattern repeats in the other adapters and callbacks, with names like obj/obj2, str, i10, z5 and context2. I want to rename the local to item. That matches what it holds and matches the name I'm using for the same local in FacultyAdapter.

This is only a rename. The get call, the checkNotNullExpressionValue message string, the cast and the bindings to question and answer all stay the same, so runtime behaviour doesn't change. I'm leaving the check's message text as it is, even though it names adapterList rather than items, because tooling or logs may depend on it. I won't fold the cast into one line either, so the change stays purely cosmetic. A test only needs to show that binding still sets the question and answer text for a given position.